Element readers fail when an XML document uses a different namespace prefix than the one they expect. For example, child elements go unrecognised, and the closing tag of the current element may be missed. Element names should be matched independent of prefix, so that documents with other prefixes parse correctly.

In ValueAttributeElement.readContent, the reader records the element's name from reader.getName() when it starts. In the child loop, it detects the matching end tag (node type 15) by comparing getName() against that recorded name. It dispatches start elements (node type 1) by looking up getName() in valueAttributeNames. getName() probably returns the qualified, prefixed name. If so, a lookup list of bare names never matches when a document uses a prefix, or a different prefix than the one expected. Matching on the local part fixes both the child dispatch and the end-tag check.

Stripping the prefix by hand is another option, but getLocalName() already gives the local part. The same pattern repeats across many element readers, such as AreaChartElement, LegendElement and AnimModeElement, so they all need the same switch. An edge case: the end-tag comparison must use the local name on both sides, so the stored lname has to change too. A test should parse an element with a nonstandard prefix and check that children are read and the loop stops at the right end tag.